The user list adapter is moving its fields to the project's member-name convention. The following-list load task still reads the adapter's old data-change listener field and types its weak host reference as the adapter rather than a view. It should compile and keep notifying listeners.

Today FollowingLoadTask keeps a strong UserListAdapter host plus a WeakReference<UserListAdapter>. In onPostExecute, when the result is non-null, it calls host.setCurrentList and host.updateEmptyState, then fires dataChangeListener.onDataChanged. The adapter's fields are being renamed with an m prefix. UserListLoadTask is moving to mCurrentTab, mCurrentList, mTabOffset, mTabLoaded, mHasRecordsHeader, mRecordsHeaderView and mDataChangeListener, so this task has to read mDataChangeListener as well. The null check and the callback order stay the same.

I am also changing hostRef to a WeakReference<View> and importing android.view.View. The place that builds this task probably hands it a weak reference to a view rather than to the adapter, so the constructor signature has to match. I still need to check every caller of the constructor, and any use of hostRef inside doInBackground, against the new type. A test should confirm that a non-null result updates the list and the empty state and notifies the listener once, and that a null result leaves all three untouched.